Every call to getSharedPreferences in the app passes a bare 0 as the mode argument. That works because 0 is private mode, but nobody reading the code can tell that without looking it up, and it sits oddly next to code that already uses named framework constants. The wanted outcome is for every such call, in the settings bottom sheet, activities, services and receivers, to spell out private mode by its framework name. Stored preferences and behaviour should stay exactly as they are, so the intent is clear to anyone reading.

In the settings bottom sheet the checkbox reads and writes the "infiniteMeasure" boolean in MY_SERVICE_DATA_PREFS. It opens that file three times: once when the checkbox is set up and once in each branch of the change listener. Each call passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same preference file opens with the same mode and the same keys, and only the intent becomes readable.

This class is a fragment, not a Context, so it cannot use an unqualified MODE_PRIVATE the way MainActivity and DataWatcherServiceOreo can. I have to write Context.MODE_PRIVATE and add the android.content.Context import. I could keep a single SharedPreferences field instead of calling getContext() three times. That would be a behaviour-neutral cleanup too, but it alters structure, and I want this change to stay mechanical. The try/catch around a possibly null getContext() stays as it is. The receivers already have a Context parameter or field, so they qualify the constant the same way.

I also want to sweep the other call sites that use the bare 0 on MY_SERVICE_DATA_PREFS and MY_KEEP_SERVICE_RUNNING_PREFS. While I am there, I can tidy similar literal-versus-constant spots, such as the hard-coded 26 in the boot receiver's API check and NOTIFICATION_SERVICE reached through an instance. A grep for getSharedPreferences with ", 0)" afterwards should confirm none are left. Since the constant's value equals the old literal, a test would only need to check that toggling the checkbox still persists "infiniteMeasure" and that reopening the sheet restores it.